The screen tests for schedule settings are hard to read and keep up. To press the save button, each one builds a throwaway View, gives it the save id and hands it straight to the activity's onClick. Each wait is written as a wordy anonymous Check class. Tests should press save the way other tests already press their controls, and should state their wait conditions briefly. This way intent is clear at a glance and the same pattern is not copied across files.

Right now this test creates a new View, sets its id to R.id.actionbar_right_save, and calls setting.onClick(save) directly. It then waits on setting.isFinishing() through an anonymous Check with a done() method. The list check does the same: it unwraps a HeaderViewListAdapter and expects a count of 1. The fake-View trick skips the real save control and repeats itself across the Home, WA201 and Security schedule tests. I plan to replace it with a shared helper, tap(setting, R.id.actionbar_right_save), on DeviceScreenTest. That puts the press in one place, next to the existing click used in the LightBindPIR test. Whether tap goes through the real view or still routes to onClick is something I still need to settle in the base class. The test only needs the activity's save handling to run.

Check has a single method, so every waitFor call can take a lambda. The one-line isFinishing wait becomes a short expression. The adapter-count wait becomes a block lambda with the same body and the same `a != null && a.getCount() == 1` condition. Once the fake View is gone, the android.view.View import is no longer needed. The test should still prove that saving a Monday schedule finishes the settings screen and that the list then shows exactly one entry.